The tab listener that swaps between selected and unselected icons implements a support-library interface under unclear one-letter names (c_2, f_2, a/b/c). It is hard to tell which callback handles which tab event. The listener should be written against the real TabLayout listener API, so the intent is plain and the icon swapping keeps working.

Right now TabSwitchListener implements TabLayout.c_2. Its three methods take TabLayout.f_2 tabs. Method a does nothing. Method b sets the icon from fragment.selectedIcons, and c sets it from fragment.unselectedIcons. The icon is set through tab.b(...) and both arrays are indexed by tab.c(). I read these as the reselected, selected and unselected callbacks, with setIcon and getPosition on the tab. I'm keeping exactly that mapping and writing it against TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. I'm doing the same in TabSelectedListener so the two listeners match. BlurEraserFragment also has to register the listener with addOnTabSelectedListener instead of tabLayout.a(...).

The behaviour should stay the same, including the edge case in the comment. getPosition() indexes both icon arrays, so each array needs an entry for every tab. A test should pin down three things: selecting a tab shows its selected icon, the tab that loses selection gets its unselected icon back, and reselecting changes nothing.